Starting an upload from the chat screen does not line up with the message type the rest of the chat UI is moving to. The tracker's upload and duplicate-upload entry points still expect the older Message2, so callers holding the newer chat message have to convert. These entry points should take ChatMessage2 directly.

In UploadProgressTracker, upload and uploadDuplicates are synchronized wrappers. Each takes a Message2 and hands it to enqueueUpload, passing false or true for the duplicates flag. The chat screen's row callbacks are switching to ChatMessage2: the adapter's MessageActionListener.onReply and ChatScreenFragment's override now receive it. Callers that end up starting uploads will therefore hold a ChatMessage2. I could keep Message2 and convert at each call site, but that spreads mapping code around. Retyping the two public methods keeps one message type across the UI path. It does not change which flag each method passes.

enqueueUpload itself probably still declares Message2, so its parameter and whatever fields it reads for the work request need to move to ChatMessage2 as well. I also need to check every caller of upload and uploadDuplicates. The Message2 import may still be needed by the download path. A test should pin down that upload enqueues without the duplicates flag and uploadDuplicates with it, given a ChatMessage2.